The upgrade step V7110_57 opens a JDBC statement and runs queries on it, but never closes it. Any result sets left open on it stay open too. The statement should always be released when the work ends, including when an exception is thrown, so the upgrade does not leak database cursors and resources.

Right now the method runs "select max(maxattributeid) from maxattributecfg" on stmt and reads the result set. It then goes on through a long stretch of work that builds SQL and runs executeSql(sqlArray), clearing sqlArray after each run. Nothing in that stretch closes stmt. On the normal path the statement is left open. If any query or executeSql throws, it is abandoned as well. On a long upgrade against Oracle, DB2 or SQL Server, open cursors like this can pile up.

I plan to wrap everything from the max() query through the last executeSql in a try, and call stmt.close() in a finally. Closing a statement also closes its open result sets, so rs does not need its own close. That is simpler than closing each result set separately, and it covers the exception path. Anything after the block that still uses stmt probably needs a check. A test should confirm the statement ends up closed both after a normal run and after an executeSql failure.